The creators that rebuild our parcelable request objects call SafeParcelReader through one-letter methods such as w, f, i, l, b, s, v and k. A reader cannot tell which field type each branch expects, or where the end-of-object check happens, without looking the methods up. The payload element type in RequestBundle is also poorly named. I want these creators to read as plain descriptions of the wire format: each field's type is clear at the call site and the payload type carries a meaningful name. Parsing behaviour must not change.

Today RequestBundleCreator calls SafeParcelReader.w to get the end position and then loops over field headers. The low 16 bits, taken through a char cast, choose the branch. Fields 2 and 3 go through f as strings, 4 through i as a typed array of CredentialPayload, 5 through l as a boolean, 6 through b as bytes and 7 through s as a long. Any other id goes to v, and k checks the end at w. The logic is correct, but the names hide it. The same pattern repeats in CredentialPayloadCreator, CredentialEntryCreator, SafeParcelCreator and FidoRequestCreator.

I'm renaming the reader methods to say what they read: validateObjectHeader, createString, createTypedArray, readBoolean, createByteArray, readLong, skipUnknownField and ensureAtEnd, plus readInt, readDouble, createStringArray and others elsewhere. I'm also renaming the payload type to Configuration. I could add comments at each call site instead, but the same opaque calls appear in every creator, so renaming once at the source fixes all of them. Every caller has to move in the same step. That means the other creators, CredentialPayloadCreator's newArray and the constructor it calls, and the RequestBundle constructor's parameter type. Anything else that references the old names still needs a look. The local variable credentialPayloadArr stays as it is for now.

Nothing about field ids, defaults or control flow changes. A good test is a round trip. Write a RequestBundle with all fields set and read it back. Then write one with fields missing and check they come back as null, 0 or false. Finally add an unknown id and confirm it is skipped.